Two test classes each carry their own private helper for simulating a finger dragging over a view. AccountTest has a pull-down helper with fixed heights, and CouponTest has a general drag helper. They do the same job in slightly different ways. The drag simulation should be shared once through the common test base, so tests gesture consistently and new tests can reuse it.

AccountTest's pullDown sends ACTION_DOWN at height 10, then ACTION_MOVEs at 120, 300 and 500, all at x 50 with event times t+i. It then sends a separate ACTION_UP at 500, timestamped t+9. CouponTest's private drag takes any list of heights. It sends DOWN at the first, UP at the last and MOVEs in between, with times t+i. Keeping two near-copies invites drift. I'll move CouponTest's general form up into TestShop as a public static drag, since both tests already extend it. That means moving the SystemClock and MotionEvent imports there and dropping SystemClock from both tests. MotionEvent stays imported in both, probably because other code in those tests still uses it.

To keep AccountTest's gesture the same, I'll call drag(pull, 10, 120, 300, 500, 500). The trailing 500 becomes the UP event, so the finger still ends with a move to 500 and lifts there. The one difference is that the UP now arrives at t+4 instead of t+9. PullToRefreshScrollView should not care about that gap, but the test will show it. The existing checks should still hold: isRefreshing() is true right after the pull, the reload ends with "500" shown, and the pull after server.stop() still ends its failed reload.